Tab type is passed around the browser as a bare integer, with 0 meaning a normal ("white") tab and 1 meaning a secret ("purple") tab. These magic numbers are spread through the main presenter, the tab model, the tab manager, the tab filters, the address bar and the tab settings presenter. Readers have to rely on comments to know what 0 and 1 mean, and a mistyped literal would compile without complaint. The code should refer to the two tab types by name everywhere, while stored preferences, analytics values and runtime behaviour stay exactly as they are.

In the main presenter, tab type shows up as a raw Int in several places. The app shortcuts call intentTab with 0 for a new tab and 1 for a secret tab. onPageLoadFinished falls back to 0 when there is no active tab, then reports pageLoads(0) and pageLoads(1) as the white and purple user properties. switchTabType logs "white" when the type equals 0 and "purple" for anything else. The same literals appear in Tab, TabManagerImpl, the two filter objects, AddressBar and SettingsTabPresenter, so the meaning of each number lives only in comments.

I want named Int constants, WHITE and PURPLE, in a TabType holder in the browser view package. I'm not making it an enum. Tab.tabType, the intentTab, switchTabType and setActiveTabType parameters, and the prefs reads and writes are all Int. An enum would change those signatures and the persisted format, which is a much wider job. Plain constants keep every value identical: WHITE is 0 and PURPLE is 1, so stored PREF_KEY_TAB_TYPE and PREF_KEY_DEFAULT_TAB_TYPE values still load correctly. The existing asymmetries stay as they are. switchTabType still treats any non-white value as purple, and Tab's color name still treats any non-purple value as white. Each file that uses the names needs the import, and some comments still describe the types as 0 and 1, so those probably need a look.

Since the values don't change, tests should pin the mapping itself. TabType.WHITE should equal 0 and TabType.PURPLE should equal 1. The new-tab shortcut should open a white tab and the secret shortcut a purple one. A page load with no active tab should count toward white loads. Toggling to purple should log "purple", and toggling to white should log "white".